The constant passed as the key store type and key generator provider is named as if it were an encryption key. This misleads readers of the biometric and keystore cipher code. The name should say what the value is actually used for, with behaviour left exactly as it is.

BiometricAuthenticator's constructor gets its KeyStore and its AES KeyGenerator from TokenConstants.ENCRYPT_KEY. The javadoc on that constant already says it serves as the key store type and the generator provider, so the name ENCRYPT_KEY is simply wrong. It also sits next to real key-alias constants such as SIGN_KEY, WRAP_KEY and MAC_KEY, and anyone reading the code could take it for one of them. I am renaming it to KEYSTORE_PROVIDER. I am not adding an alias, because a second name for the same value would keep the confusion alive.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers this class, KeystoreAesCipher, KeystoreRsaCipher and the keystore helpers in TokenFacade. I am also tidying two other misleading names in TokenConstants: POLICY_B becomes EVENT_BASED, and ErrorConstants becomes AttributeNames, with callers such as OcraHandler updated. The value itself must not change. A test should check that key creation, lookup and deletion still find the same store and entries as before.